In the photo picker, the panel's own source buttons do nothing when tapped. These are camera, PicsIn, folder, image chooser, Facebook, Flickr, Picasa, Dropbox and SkyDrive. Users expect each one to open its source the way the picker's menu buttons do. Flickr, Dropbox and Facebook should open their pickers too.

Today the panel wires only the picker menu buttons, such as photo_picker_social_sins_button, photo_picker_renlenex and the close button, to actionHandler. The launcher's own buttons (camera_btn, picsin_btn, folderBtn, imageChooser and the c_* source buttons) get no listener, so taps on them are lost. I give all nine to the same actionHandler instead of writing separate handlers. The controller can then map each one onto the picker button it stands for and reuse that path. Flickr, Dropbox and Facebook have no picker button, so the controller needs its own branches for them, and Navigator needs openFlickr, openDropbox and openFacebook. c_skyDriveBtn gets a listener too, but nothing maps or handles it yet, so it probably stays inert. That still needs a look.

ImagePanel needs the same wiring for its buttons. One edge case: choosing another source has to clear Navigator.dropboxFragment, or back would keep stepping up Dropbox folders. The test should cover these cases. Flickr opens FlickrFragment in photo_picker_container, c_picassaBtn opens PhotoListFragment, and Dropbox opens DropboxFragment. Facebook starts FacebookMainActivity with request code 10. folderBtn hides the container and leaves dropboxFragment null.